The browser app does not react to push messaging events yet. The push library looks for callbacks on the application object, and today it finds none. When the server drops pending push messages, the app keeps stale session state instead of reloading it. Token renewals and incoming messages also go unrecorded, which makes push problems hard to diagnose. The app should handle all three events.

BrowserApplication currently implements only Configuration.Provider, for WorkManager logging. The push module in app.push probably finds its handler by checking whether the Application implements CallbacksProvider and then calling getCallbacks(). Since ours doesn't, push events have nowhere to go. I'll let the application implement both CallbacksProvider and MessagingCallbacks and return this. A separate callbacks class is possible, but the application already owns the global session and the logging, so a separate class would add an object with no state of its own.

The behaviour that matters is onInit. That event fires when the server has discarded pending messages, so anything the session was waiting to receive may be lost. Calling AppSession.INSTANCE.refresh() makes the session start over and load its content again. I still need to check that refresh() can run from the thread the messaging service calls on, and that it works when the app process was started only for the push, before the main init has completed. onToken and onMessage only log through LogHelper at INFO level. I deliberately don't log the token value. Message data is logged as-is, and I should check it carries nothing sensitive. A test should check that getCallbacks() returns the application itself and that onInit triggers exactly one session refresh.